Several test classes, the report screens tests among them, each carry their own private copy of the same two helpers. One lays a RecyclerView out and returns a row. The other reads the text of a TextView by id. The copies drift apart, for example in the layout size they use. The report screens tests should use one shared version from the common test support code, so all screens are checked the same way.

ReportScreensTest has a private row helper. It measures and lays the RecyclerView out at 2000 by 20000, then returns the itemView of the view holder at the given position. It also has a private text helper that casts findViewById to TextView and returns its text. NotificationListTest, InterviewTest, PackageListTest and Stage12RequestBiddingTest each define near-identical helpers. Some of them lay out at 1080 wide, and Stage12 uses 480 by 6000. I am moving a single row and text into TestSupport as public statics. Each test then imports them statically, and its own copy goes away, along with its TextView import in all but Stage12. Stage12 reads text from an Activity, so TestSupport also needs an Activity overload that looks the view up through the decor view.

The main edge case is width. This class used 2000 wide, but the shared helper lays out at 1080. I probably need to check that report rows with wide content still bind, and that their text values do not depend on the width. A static import named text must not clash with any local variable or field in these classes. The existing assertions on row and text values are what should hold unchanged.